The activities spell out platform values as bare numbers. WebView backgrounds are set transparent with 0x00000000 or 0, the back key is matched against the literal 4, the calculator's view intent uses the raw action string, and several parsed ids start at the odd literal 00. Readers have to know the numeric meaning, and some comments exist only to explain it. Each of these should use the standard Android named value, so the intent reads on sight. Behaviour must not change: transparent backgrounds, the back-key order, and the id defaults all stay as they are.

In HomeActivity the web view's background is set with setBackgroundColor(0x00000000). The onKeyDown switch uses case 4, and a comment is needed to say that 4 is Back. Three parsing loops start their ids at 00: id for categories, resourceId for resources, and pdfId and pdfResourceId for PDFs. Nothing is broken. 00 is an octal literal equal to zero, so it works, but it reads like a typo. The other problem is that the meaning lives in comments and not in the code. The same transparent-background call appears in SubCategoryActivity, SubCategoryForRefereceConditionActivity, ResourceCategoryActivity and LampCatogriesActivity, written as either 0x00000000 or 0. CalculatorActivity builds its intent from "android.intent.action.VIEW".

I'll use the framework constants: Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. They have exactly the values of the literals they replace, so the compiled behaviour stays the same. That is why I prefer them to adding project-level constants or a helper for "make this WebView transparent". A helper would add indirection for one line, and the platform names are already the shared vocabulary. Each activity that gains Color.TRANSPARENT needs the android.graphics.Color import. KeyEvent must already be imported in HomeActivity, since onKeyDown takes a KeyEvent parameter. The comments that only decoded numbers get shortened. The Back-key comment keeps the useful part: the web view closes first, then the settings panel, then the screen.

The 00 literals become 0. They are still overwritten when a "delete" entry carries only an id, so the defaults for the other fields (seqNo, modifyTime) are unchanged. There are no edge cases worth noting, because every replacement has an identical value. A test, if any, should check that pressing Back still closes webLayout first when it is shown, and that the web views still draw over the layout background. Realistically a build plus a manual check of those two behaviours is enough. Any remaining magic literals elsewhere in the project still need a look.